The distance report screen, like its sibling trip and track screens, carries small bits of clutter that make it harder to read than it needs to be. The API-level branch compares against the bare number 11. Strings returned by JSON lookups and resource lookups get redundant casts or toString calls. The exception handling in both the background and the legacy loaders copies the caught exception into a second, otherwise unused variable. I want this screen cleaned up to match the others, with loading, formatting and error reporting behaving exactly as they do today.

Today the activity picks a loading path by testing android.os.Build.VERSION.SDK_INT against the literal 11. Below that it calls legacyLoadDistanceInformation on the calling thread. From 11 on it runs ayncLoadDistanceInformation as an AsyncTask. The comment says both paths end in bindingListAyncLoadDistanceInformation. The magic number says nothing to a reader, and the platform already names this level Build.VERSION_CODES.HONEYCOMB. Swapping the constant in keeps the boundaries exact: strictly less goes legacy, greater-or-equal goes async. The trip and track screens get the same substitution. The else-if is redundant, since it is the exact complement of the if, but I keep the structure so behaviour and shape stay identical and the change stays small.

In doInBackground and in legacyLoadDistanceInformation there is a pattern of declaring Exception ex, catching ex1, assigning ex = ex1, and then using ex. The outer ex is read only inside the catch block, so I can catch directly as ex and drop the extra declaration. The ServiceResponse built with code -4, the message, and the stack-trace string from getExceptionStackTrackString stays the same. I need to confirm nothing after the try/catch reads the outer ex. If something did, the compiler would flag it anyway, because the variable is definitely assigned only on the exception path.

In the JSON binding loop, getString already returns a String, so the trailing toString on the k_LastStopTime lookups is a no-op. Likewise getResources().getString(R.string.None) needs no (String) cast. Removing these changes nothing semantically. The empty-string test still selects the None text, and non-empty values still go through GetConvertedDate with LandMarkServiceDateFormat, then convertTimeZone from ServerTimeZoneId to the default zone, then GetDateStandardFormat. One edge case worth noting: a null could never reach toString here without already failing, so dropping it does not alter null handling.

There is little to test beyond confirming the build is clean and the screen behaves as before. Useful checks are that a row with an empty LastStopTime shows the None string, and that a populated one shows the converted local time. A forced failure in GetDistanceData should still yield a -4 response carrying the exception message. On a device at API 11 or above the AsyncTask path should be taken, and the legacy path only below it.